The gallery strip's batch photo attach, with its single aggregated snackbar, is a private suspend function. The Java side of the app has no way to launch it as a coroutine. Java callers need a launchable block that attaches the picked URIs to a day and reports once, so the batch flow is reachable from there.

Today addPhotosBatch is a private suspend function. It takes the picked URIs, a SnackbarHostState, the JournalViewModel and a LongArray dayId. It attaches the photos in order and then shows one aggregated message. Java cannot call a suspend function directly. The project already has a CoroutineBlock base in app.audio, and sibling files expose their suspend helpers through a small subclass that overrides invoke. I'll follow that pattern here rather than make the function public or add a callback-style overload. Keeping it private keeps the single entry point, and Java then launches it the same way it launches the other blocks.

The new class carries the same arguments in the same order and forwards them in invoke. It also takes an optional, unused Continuation parameter, like its siblings, probably to match whatever constructor shape the Java launcher expects. dayId stays a LongArray, so the day is read when invoke runs, not when the block is built. A test should check that invoking the block attaches each URI to that day and shows exactly one snackbar.